The account page draws several of its parts inline: the top bar's close icon, the titles of the "log out everywhere" and "delete account" dialogs, and the body of a long-pressed profile's options dialog. The project already has built pieces for exactly these parts of the screen, so the page can drift from them in wording and look. I want the page to use those pieces, so that every place shows the same labels and styling, and a long press on a profile still lets the user rename it or move on to deleting it.

Today `AccountTopBar` builds its navigation icon in place, as an `IconButton` around an `Icon` with `Icons.Default.Close` and the `common_close` description. The two confirmation dialogs in `AccountScreenContent` write their titles as inline `Text` calls, and the delete one adds the error colour. The profile options dialog fills its `text` slot with a hand-written `Column`. That column holds a rename `TextButton`, a delete `TextButton` when `canDelete` holds, and otherwise the `acc_delete_needs_switch` note. Whether the dialog shows is driven only by `optionsProfile` being non-null, and every exit sets it back to null.

The screen already has built pieces for these slots: `CloseIconLambda`, `LogoutAllLabelLambda`, `DeleteAccountLabelLambda` and `AccountActionsContent`. Because the page keeps its own copies, the two can differ in wording and styling. The fix is to plug those pieces straight into the slots. I will not copy their contents back in, since that only recreates the drift. The lambdas are reached through an `INSTANCE` field and cast to `@Composable () -> Unit`. That form is unclear to me, but it is how they are exposed, so I pass them as the `content` of the close button and as the `title` of each dialog.

`AccountActionsContent` takes the profile, `canDelete`, the `editingProfile` and `editProfileName` states, the `deletingProfile` state, and a boolean state it uses to close the options. The inline code closed the options by nulling the profile, but this piece wants a separate open flag. So I add `optionsOpen` next to `optionsProfile`. A long click sets both, and the dialog shows only while `optionsOpen` is true and a profile is stored. Dismissing the dialog and its close button now set `optionsOpen` to false rather than clearing the profile. The stale profile left behind is harmless because the dialog is gated on the flag, and the next long press overwrites it before opening. I keep computing `canDelete` the same way and hand it to the piece. I still need to check that the piece shows the "needs switch" note when deletion is not allowed.

With the icon now supplied by `CloseIconLambda`, the `Icons.filled.Close` and material3 `Icon` imports are unused and should go. I also extend the file's header comment to say which slots come from the built pieces, so a later reader does not put inline copies back.

The visible labels change, and the screen test has to follow. In the options dialog, the first button is now "Borrar de la nube", and it opens the rename field. The delete path goes through a "Confirmar" button, which opens the existing delete-profile dialog with its "Eliminar" button. The test should pin the whole flow. Long-pressing a profile tile must show the options. The first button must open the rename field, and saving there must rename the profile. For a profile that is neither the default nor the selected one, "Confirmar" must close the options and then "Eliminar" must remove it from the list.

I also want to confirm that the other paths still behave. After "Confirmar", the options dialog must disappear, because the piece clears `optionsOpen`, so the test waits for "Borrar de la nube" to be gone. The top bar's close button must still call `onClose`, since only its content changes. The two account dialogs keep their confirm, dismiss and text slots unchanged, so only their titles come from the new lambdas.